Point values for book transactions are hardcoded as magic numbers all over the app: -10/20 for borrowing and lending, -50/100 for receiving and giving, plus sharing and listing rewards elsewhere. Tuning the reward scheme means hunting through files, and values can drift apart. These values should be defined in one place.

In FragmentMe, when a borrow or give confirmation is saved, two Parse transaction records are built. transactionA is for the current user and transactionB for the opponent, and each gets a literal "points" value. A borrow puts -10 on the user and 20 on the lender. A give puts -50 on the receiver and 100 on the giver. The same literal style appears in the share handlers, where the 3 also feeds the congratulation string, and in FragmentPlus's listing switch. So any change to the economy has to be hand-edited in several places.

I'm replacing each literal with a named field on the existing Constants class in myutils. I'll add four fields for this file, one each for borrow, lend, receive and give. Their values must equal today's numbers, so behaviour stays identical, including the signs. I'll check whether FragmentMe already imports Constants and add the import if it doesn't. A test should confirm that the saved points for each side still match the old values.